The lightning effect looks too regular and its radial burst is unreliable. Every bolt uses the same fixed jaggedness and detail, so all strikes look alike. The radial burst often draws the wrong number of bolts or spaces them unevenly (asking for 7 gives 8), and asking for more than 360 bolts hangs. Strikes should vary in shape, and a burst should draw exactly the requested number of evenly spaced bolts.

Right now each pass calls drawBoltRecursive with a hard-coded displacement of 117 and a floor of 1.8, so every bolt gets the same seven halvings and 128 segments. I want to pass per-bolt values, displace and minDisplace, probably picked at random in that method (about 60 to 140 and 0.8 to 3.8). That gives four to eight halvings, so 16 to 256 segments per pass. The comment should give that range instead of the fixed count. I need to confirm how those two values are produced.

The radial loop truncates 360/bolts to an int. For 7 bolts that is 51, and the loop runs to 357, so it draws 8 bolts. Above 360 bolts the step is 0 and the loop never ends. I'll make the step and the angle floats and stop half a step short of 360, so rounding can't add an extra bolt near 360. I need to check that pointOnCircle accepts a float angle. Bolts must still be at least 1. A test should check that 3, 7 and large counts such as 1000 each produce exactly that many bolts, evenly spaced from 0.